The app needs new screens, probably a guided card-creation or onboarding flow plus a text-editing panel, but the view IDs their layouts declare are missing from the generated resource ID class. Until they exist, code that looks up those views by ID does not compile, and the new screens cannot be wired up. The wanted outcome is that every view ID used by the new layouts is available in the ID class, each with a unique value, alongside the existing entries and in the same alphabetical order, so the new screens can find their views.

The ID table in R is a flat set of static final int constants, sorted alphabetically by name, all in the 2131296xxx–2131297xxx range. The new layouts refer to IDs that have no entry yet. There are card tiles (card_1 to card_5, card_3_1, card_a1, card_a2, card_center, card_success, card_colors, card_fonts), decorative or navigation views (circle_top, iv_back, extra), capitalization toggles (img_first_cap, img_small, img_all_cap), text-action cards (cardDeleteText, cardCancelText), and panel sections (llDeleteText, llFontLayout, llSpace, llLineLayout, llAlignLayout). Without these constants, any Java or Kotlin code that calls findViewById with R.id.card_1 and the like fails to compile.

This class is normally kept in step with the layout XML. So the real cause is the layouts and the code that uses them, and the constants just follow. I assign the new IDs as a contiguous block from 2131298496 to 2131298520. That sits above every value already in the table, so nothing collides. Values grouped by layout look scrambled once sorted by name, and that is fine: order in the class is by name, and the value only has to be unique.

I put each constant in its alphabetical slot instead of adding them all at the end. That matches the file's convention and makes later merges easier. Snake_case names like card_1 sort after the camelCase cardWt and before catList, because underscore comes after uppercase letters in ASCII. The same goes for img_* after imgZoom and before imgbg. I follow that ordering exactly. The mix of naming styles, some snake_case and some camelCase, comes from the layouts. I keep it as it is, because renaming here would break the match with the XML.

Edge cases: each new name must be distinct from existing ones. I need to check that cardDeleteText does not clash with llDeleteText in meaning, and that llSpace is distinct from the existing llSpacing, which it is by name. Every value in the 2131298496–2131298520 range must be used once only. If the build regenerates R anyway, these hand-kept values still need to agree with what the resources declare, and that should be confirmed.

The layout XML files, the activities or fragments that inflate them, and possibly the manifest entries all change alongside. A test should at least confirm the project compiles and the new screens inflate without a missing-view crash. A lightweight check could also assert that all R.id values are unique, so a future hand edit cannot silently reuse 2131298496–2131298520.